The parameters of the shop-list request method in RequestTask are named like member fields: mCategoryId, mSort and mtype. Anyone reading the method or its call sites may wrongly take them for instance state. This is part of a wider tidy-up of the codebase. The names should read as plain parameters, and the query that gets built must stay exactly the same as it is today.

getShop takes the category id, the sort order and the type as mCategoryId, mSort and mtype. It concatenates them unencoded into the Url.SHOP query as appliance_id, order and type, next to the other values, and then sets the method to 0. The "m" prefix is the member-field convention, so a reader scanning the string building could think these values come from the object rather than the caller. mtype also breaks camel case. I'm renaming them to categoryId, sort and type. Parameter names are not part of a Java call signature, so callers need no changes. The keys, their order and the way values are concatenated stay untouched, including the documented behaviour that a null becomes the literal text "null". The example in the comment names mCategoryId, so it has to follow the rename.

I'm deliberately leaving is_near, res_district_id and the misspelled longtitude as they are. Renaming them widens the edit without fixing any confusion, and longtitude would also be worth checking elsewhere first. This is a pure rename, so the test to pin down is simple: for fixed inputs, including a null one, the query string must match what it is today.